Fragments launch their lifecycle-scoped collectors through a coroutine-builder helper that has an unclear name, `y_2.p`, and some call it `launch$default` or `p` instead. Every launch site should call the same, readable `CoroutineBuildersKt.launch`, so that readers can see at a glance that a coroutine is being launched.

Right now HomeFragment.setupViews imports `T6.y_2` and starts its `HomeCollectLauncher` with `y_2.p(lifecycleScope, null, 0, launcher, 3)`. The same opaque call appears in the genres, about, cast-detail, subtitle, app-settings and genre-detail fragments, and also in HomeDataLoader for its two sibling collectors. Other fragments already use `CoroutineBuildersKt`, but as `launch$default` or `p`. The behaviour is the same in every case: launch on the given scope with default context and start, plus a defaults mask of 3. The real problem is that the helper goes by several names.

I'll change the import to `coroutines.CoroutineBuildersKt` and call `launch` with the arguments left exactly as they are, so nothing about scheduling or cancellation changes. Adding a per-file alias would keep the scattered names around, so I won't do that. Every call site has to move together, because the old names have to stop resolving once the helper settles on `launch`. Further callers probably still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the collectors still start and are cancelled with the lifecycle scope.